In md5Hex, the local variables have opaque names: s, abyte0, s1. They make the hex-encoding loop hard to follow. Rename them so each name says what it holds: the result string, the digest bytes, and each byte's hex form. The method's output and behavior must stay exactly the same.

Right now md5Hex takes the MD5 digest of text.getBytes(). It masks each byte with 0xff and turns it into hex with Integer.toHexString. When that gives a single character, it adds a "0" before it, and it appends everything to a StringBuilder. On NoSuchAlgorithmException it reports the error and returns the empty string. The logic is fine. The trouble is the names: s, abyte0 and s1 tell a reader nothing. I'm renaming them to result, digestBytes and hex. That lines the method up with the same cleanup in Md5.md5, where s1 and abyte0 become hash and digestBytes.

This is only a rename. I'm not touching the platform-default getBytes, the padding check, the exception path, or the C-style array declaration. That keeps the change easy to review and keeps behavior the same, including the empty return on failure. The method is public, but none of these names are visible outside it, so callers need nothing. A test should pin down known MD5 hex outputs, and ideally one input whose digest holds a byte below 0x10, so the zero padding is covered.